Mirroring an image left-to-right only works for single-channel and three-channel images. For any other channel count, such as four-channel images, the output rows are never filled in. The flip should work for any number of channels per pixel.

Each row is copied in one of two ways. The first branch walks the destination backwards one element at a time, which is the one-channel case. The second only runs when `step == 3`, and it copies exactly three hard-coded channels per pixel while moving `dstOffset` back and `srcOffset` forward by `step`. For any other step, neither branch runs and `dest.imageData` keeps whatever it held before. The bug is that the multi-channel path is tied to one specific channel count.

I'll turn the second branch into an `else` and copy `step` channels per pixel in a small inner loop, in place of three unrolled assignments. That way one path covers 2, 3, 4 or more channels, and the three-channel behaviour stays the same. I still need to check that the starting `dstOffset` for each row is computed from `step` and is not tuned for three channels. Tests should cover three- and four-channel images with distinct values per channel, to confirm pixels are reversed and channel order within each pixel is kept. A one-channel case should check the first branch still behaves the same.